Ad revenue tracking doesn't compile against the unified ad SDK value type. The callers now pass `adsdk.AdValue`, which exposes `valueMicros`, `precisionType` and `currencyCode` as properties. `AdRevenueTracker.trackImpressionRevenue` still calls the old accessor methods. It needs to read the new shape so that impression revenue, the troas cache total and Adjust reporting keep working.

`trackImpressionRevenue` reads the ad value through method-style accessors: `microsValue()`, `precisionType()` and `currencyCode()`. It uses the micros value in three places: converting it to USD, checking `> 0`, and adding it to the `TaichiTroasCache` total; the converted USD value is passed on to `AdjustTracker.trackAdRevenue` along with the currency. The callbacks that feed it have probably all moved to a single `AdValue` type. That type exposes `valueMicros`, `precisionType` and `currencyCode` as properties, so the method calls no longer resolve. The fix is to switch each of those reads to its property form and keep the logic the same. That covers the micros-to-USD conversion, the `when` over `PrecisionType` with its else fallback, and the positive-value guard on the cache. The `responseInfo?.adSourceInfo()?.adSourceName()` chain stays as it is. I still need to check whether the new response type keeps those methods.

I could add an adapter that wraps the new type behind the old method names. That would leave a second representation around just to avoid editing four reads, so I'm not doing it. The imports for `AdValue` and `AdResponseInfo` in this file probably need to point at the new package too. A test should check that a positive `valueMicros` is added to the cached total and that zero leaves it unchanged. It should also check that the precision string maps correctly and that `currencyCode` reaches Adjust unchanged.